The accounting reports all read the current fiscal year from a static field on AccountingDialogs called codeC. The name says nothing about what it holds, so anyone reading the SQL that filters by ID_EXERCICIO, the "exercicio" report parameter, or the 2013 chart-of-accounts cutoff has to guess what the value means. The field should carry a name that plainly identifies it as the fiscal year (exercício), and every report should use that name. Report output, query results and filters must stay exactly as they are now.

In this report class, AccountingDialogs.codeC appears wherever the fiscal year matters. It fills the "exercicio" Jasper parameter through String.valueOf. It is concatenated into the ID_EXERCICIO filters of the empenho, reserva, liquidação, pagamento, movimento banco, ficha extra, lançamento receita and variação queries. Most of those filters use equality, some restos-a-pagar queries use "<", and the variação query for EMR uses "<=". It also decides the plan prefix for extra fichas: if codeC is below 2013 the filter is ID_PLANO LIKE '211%', otherwise '218%'. So the value is the exercise year everywhere, yet its name hides that.

The problem is only readability, and it spreads across the codebase. The same field shows up in RptFichaExtra, RptAnexoIV_repasse2, RptDespesaCidade, RptDemonstrativoFuncao and probably more, always with the same meaning. A name like codeC makes each of those SQL fragments harder to check, and it invites mistakes when someone adds a new report and has to guess which static holds the year.

I plan to rename the field itself to exercicio on AccountingDialogs and update every reference. I considered keeping codeC and adding a second, well-named accessor beside it. That would leave two names for one value, and old call sites would keep using the opaque one. A straight rename gives one name, and the compiler flags any reference I miss. I am not changing the field's type or how it is set. The code here compares it with 2013 and passes it to String.valueOf, which suggests it is numeric, and those uses still work unchanged under the new name.

Because this is a pure rename, no behaviour should change. Every comparison operator stays as written, so the "=", "<" and "<=" filters keep their meaning, and the 2013 threshold still chooses between '211%' and '218%'. The value is still concatenated straight into the SQL, as it is today. That is outside the scope of a rename, so I leave query construction alone. I also keep the Jasper parameter key "exercicio" the same, since the report templates look it up by that string.

Other places need to change along with this file. The declaration and every assignment of the field in AccountingDialogs must be renamed. So must every report that reads it, including the four sibling classes above and whatever else the compiler reports. I still need to check whether anything looks the field up by name as a string, for example through reflection or configuration. The compiler would not catch that, so I will search the project for the literal "codeC" after the build is clean.

For testing, the key guarantee is that the generated SQL and parameters are unchanged. For a fixed fiscal year, the query strings this class builds, such as the reserva sum, the saldo inicial filter and the extra-ficha listing, should be identical to what the codeC version produced. One test should set a year below 2013 and one at 2013 or later, and check that the plan filter switches from '211%' to '218%' exactly at that boundary. Finally, the "exercicio" report parameter should still hold the year rendered as a string.